When HTML containing line breaks and images is converted to Markdown, the output is wrong. A `<br>` does not produce a newline where it sits in the text. Content that follows an `<img>` is formatted as though it were still inside the image. Each `<br>` should give a newline at its own position, and an image should have no effect on how later elements are rendered.

In `convertNodes`, the `br` branch only sets `suffix="\n"` and then recurses into the element. A `<br>` has no children, so the newline depends on where that `suffix` is later consumed. It probably ends up late or gets overwritten, rather than being placed at the break. The simplest reliable fix is to append `"\n"` to `output` directly, just as the `p` branch already appends after its children. I keep the `convertNodes(childElement)` call so the stack handling stays uniform for `br`.

For `img`, the code writes `![alt](src)` and never visits the children. The entry for the image on `tagStack` is probably pushed before the dispatch and normally popped inside the recursive walk. That means the image's entry is never removed, and later siblings see a stale `img` context. I pop it explicitly with `tagStack.remove(tagStack.size()-1)` after writing the image.

I still need to check where pushes and pops happen in the rest of the method, so that this does not pop twice. Tests should cover these cases:
- text around a `<br>` splits onto separate lines
- an image followed by sibling elements, such as a list or code block, converts those elements normally
- several images in a row all render correctly